The multi-role storage class still speaks RxJava through opaque aliases. It implements a single-observer interface under an unclear name, with callbacks called b and c, and it does once-only disposable assignment through a cryptic helper. Readers cannot tell that it is a SingleObserver forwarding success and errors to a delegate. It should be expressed against the real io.reactivex types so its role is readable, matching the surrounding code.

Today the class implements nt.r_2 alongside the x2 interfaces and ResultTransformer. Its b(Object) casts delegate to nt.r_2 and forwards the value. Its c(Disposable) hands the AtomicReference held in database, plus the disposable, to ut.c_2.h. onError forwards to the delegate under the same cast. The forwarding, the onError name and the Disposable parameter type all match io.reactivex.SingleObserver, and c reads like DisposableHelper.setOnce. So I mean to declare SingleObserver directly, rename b and c to onSuccess and onSubscribe, cast the delegate to SingleObserver, and call DisposableHelper.setOnce. I keep the behavior and only make it readable. Other files such as the invitables fragment and DownloadScheduler are getting the same treatment, moving to CompositeDisposable, SingleMap and CompletableFromAction.

The risky parts are collisions and casts. onError already exists and also has to satisfy the x2 interfaces, so I need to check that those interfaces do not also declare b or c, which would now lose their implementation. Every constructor that makes an instance used as an observer must set delegate to a real SingleObserver and database to an AtomicReference. A test should subscribe an instance to Single.just and to Single.error and check that the delegate receives each one. It should also check that a second onSubscribe does not replace the first disposable.